The time-stamp classes UTC, UTC_MS and UTC_Nano (and DateTime too) each carry their own copy of the same logic: date and time-of-day fields, the encode, decode and parse rules, the year/month/day/hours/minutes/seconds getters, the epoch-second arithmetic, and formatting, equality, hashing and ordering. The copies already differ in small ways and every fix has to be made several times. I want all of these types to behave the same for the shared parts, with one place to maintain. The public API, text encoding, parsing and JSON shape should stay as they are.

Today UTC_Nano extends AbstractPoint<UTC_Nano, TimeNano> and implements TimeStampData itself. It holds a Date and a TimeOfDayNano as JSON-annotated fields. It builds the encoding as date, blank, time of day, and decodes by splitting on a blank. Parsing cuts the trimmed text at the first blank. It computes getEpochSecond from toEpochDay and getNanosOfDay, and rebuilds a value in fromEpoch with floorDiv and floorMod over SECONDS_PER_DAY. It also writes out formatNotNIL, equalsNotNIL, hashCodeNotNIL and compareNaturalToNotNIL by hand. UTC_MS and UTC contain almost the same text with a different time-of-day type. That duplication is the problem. Nothing here is wrong on its own, but the copies drift.

I'll move the shared state and behaviour into a package-private generic base, AbstractTimeStamp<P, T, D>. T is the time-of-day type and D is the period type shared by the point and its time of day. It owns the date and timeOfDay fields, keeping the property names "date" and "timeOfDay" so the JSON shape stays the same. It also owns the getters, getEpochSecond, and the format, equals, hash and compare logic. A nested TimeStampDataType does the encode, decode and parse work once. Each concrete Type only supplies decodeTimeOfDay and parseTimeOfDay, which forward to its time-of-day type.

I could put static helpers in a utility class instead, but equality, ordering and the fields are per-instance behaviour. A helper would still leave each class repeating the overrides. A base class also lets valueOf, tryValueOf and fromEpoch share logic. They pass NIL in and let the base build new instances through an abstract newInstance. For UTC the class moves onto AbstractDateAndTimeOfDay<UTC>. That is probably a further specialisation for the second-precision case, and I still need to check how it relates to the new base.

For UTC_Nano specifically, fromEpoch becomes a call to ofEpochSecond with a lambda. The lambda builds TimeOfDayNano from hours, minutes and seconds plus the carried nanos. I need to confirm that ofEpochSecond still yields NIL when the date falls outside the range, as the old code did. The NIL constructor now passes TimeOfDayNano.NIL upward. getPeriodNILInstance disappears here, so the base has to supply TimeNano.NIL through the time-of-day type or its own override; that needs a look. NANOS_PER_SECOND stays because addPeriod still uses it. periodUntil becomes the sum of TimeNano.valueOf(seconds, 0) and TimeNano.valueOf(0, nanos). That only replaces the manual sign fix-up if TimeNano.add normalises both parts to the sign of the whole, which I must verify.

The base's encodeNotNIL calls encode() on the date and time of day. That is correct only because neither part of a non-NIL point is NIL, so valueOf must keep rejecting mixed NIL arguments. It used to assert and return NIL. tryValueOf used to throw illegalArguments. The shared versions should keep both behaviours. Also, moving the fields into a superclass changes the Java serialized form even though serialVersionUID stays on each class. Whether stored serialized instances matter needs checking. UTC_MS, UTC and DateTime need the same treatment at the same time.

Tests should pin down the following. Encode/decode round trips must produce identical strings for each type. Parsing must reject text without a blank. NIL must stay NIL through valueOf, JSON and decoding. tryValueOf with exactly one NIL part must throw. Equality, hash and ordering must be consistent. addPeriod across midnight and year ends must be correct. periodUntil must be checked for cases where seconds and nanos have opposite signs, in both directions, and for equal instants.